Native paint, shader, matrix and filter objects are tied to their owning pool through an unclearly named helper, androidx.activity.n_2.d1. The FrameSource wrapper is imported from several packages (w9, resource, app.lifecycle) or is w9.e_2. Render classes should use one clearly named pool API, so ownership of native handles is easy to read and to keep consistent.

LayerManager creates a Gk.Paint from a ManagedPtr. It wraps the paint and a Gk.Paint.Companion.Releaser in a FrameSource imported from w9, then hands that to androidx.activity.n_2.d1 together with the disposable pool. The comment says the paint belongs to that pool, not to the LayerManager. The helper's name gives no hint that it adopts a resource, and it sits in an activity package. The same construct shows up in many render nodes, but FrameSource comes from different places across them: w9, resource, app.lifecycle, or w9.e_2.

I'll send every call through app.pool.ResourcePools.adopt and use app.pool.FrameSource. I'm not adding a local shim per file. The cast to Gk.Paint stays, and so do enableAntiAlias and the pool argument, so ownership doesn't change. Other files switch the same way, and the remaining users of the old imports still need a check. A test should show that a paint adopted into a pool is released once when that pool is disposed.